The class that draws the freehand cut outline and crops the foreground bitmap is called `Some`, a name that says nothing about what it does. SomeView creates it, and its javadoc refers to it by that name. The class and every reference to it should carry a descriptive name, so readers can tell what the cut view is without opening it.

SomeView's onCreate logs, then builds `new Some(SomeView.this, MainPage.image_foreground, "one", SomeView.this)` inside a try. Any exception is only logged, and the activity stays open. The class javadoc says SomeView passes the foreground image to `Some` with the tag "one" and sets no content view itself. Per its own doc, `Some` is the quick cut view. It places itself on SomeView's screen, draws the finger outline into SomeView.points and cuts the bitmap on release. So `QuickCutView` names it plainly.

In this activity I change only the constructor call, the javadoc and the inline comment about the logged exception. The arguments, the try/catch and the log strings stay as they are. The class file is renamed alongside. Other references to `Some`, such as imports or manifest entries, probably need a search. Behaviour is unchanged, so a build plus opening the cut screen and drawing an outline is enough to confirm it.